The resume activity no longer builds against the shared page and back-navigation contracts it implements, which other containers (apply, resume overview, followed list, short-resume jobs, education edit) are also being moved onto. MultiPage now exposes the container name as a property and takes a non-null page listener. A Backwardable fragment's root check is now a call. The back-press helper no longer takes the owner. The activity should compile again and behave as before.

ResumeActivity registers its back handling by passing itself to setOnBackPressedCallback, reads topFragment.isRoot as a property in handleBackEvent, accepts a nullable MultiPage.PageChangedListener in addPageChangedListener, and overrides getContainerName(). The shared declarations have moved on. MultiPage probably declares containerName as a val and the listener parameter as non-null. Backwardable exposes isRoot() as a function. The back-press helper is probably a receiver-style extension that already knows its activity. Each of these mismatches breaks compilation, so I adapt every call site to the new shapes instead of adding shims or overloads that would leave two ways to express the same thing.

The behaviour has to stay the same. A root Backwardable with a stack count of 1 or less still finishes the activity, and otherwise goBack() handles the press. A non-Backwardable top still finishes. addPageChangedListener still stores the outer listener and re-registers the proxy mFragmentPageChangedListener with mInnerPager. containerName still returns "ResumeActivity". A non-null parameter means callers can no longer pass null to detach. That needs checking against the other containers' callers, which are probably being updated in the same sweep. A test should pin down the back-press branching for root and non-root fragments at stack counts 1 and 2, confirm that a second listener replaces the first, and check the container name string.